Several fragments (the service detail screen, the loan confirm and select screens, the cashing confirm screen, the revo simulate screen and others) call status-bar and click helpers whose names are a single unclear letter, imported from io.ktor.utils.io packages where they don't belong. The calls tell a reader nothing. These screens should use the project's own named core utilities, so the intent is readable and the dependency is honest. Behaviour must not change.

Right now onViewCreated calls requireActivity().P(2131099678) to set the status bar colour, and binding.buttonAbout.X { … } to attach a click handler that presumably ignores repeated taps. Both come from io.ktor.utils.io packages, so the names say nothing and they hang off a networking library namespace. The project's core utils already have setOffsetStatusBarColor and setOnSingleClickListener in jp.branovo.cr.core.utils. I'll switch the calls over and drop the X and P imports. I'm not using the rename to move anything else in these files: the raw colour id literal stays, and view.Z and the S import stay, since Z is still used. The other fragments get the same swap, and some of them also move their Logger import to app.logging.Logger.

I still need to check that the core helpers really match the old ones. The status bar helper should take the same colour resource id with the same offset behaviour. The click helper should debounce over the same window, because this handler writes autoShowAppDeQuareVelServiceDetail back into sessionRepository and double taps have to stay harmless. A check should confirm that a fast double tap on buttonAbout runs the handler once and that the status bar colour is the same as before.